The no-network result in CommsPostRespTask's per-URL loop is built with a bare 10001. The same status codes are spelled as literals across the task classes and OkHttpUtil. Callers compare against these values, so they should come from one shared definition. That keeps them from drifting apart and makes their meaning readable.

Inside CommsPostRespTask's loop, each URL first goes through DeviceUtil.checkNetWorkStatus(context). If no network is found, it gets a ResData with the literal 10001 and the Chinese "no network" message. Otherwise it goes to OkHttpUtil.postResDataCommon. The number carries no meaning at the call site. The sibling tasks (CommRespTask, CommPostRespTask, CommsRespTask, LoginAndGetCompanyTask) repeat the same literal, and OkHttpUtil has its own 10004, 10007 and -7. I want every one of these to reference a named constant in ResConst, under com.torvitix.paicha.util.cons. For this file that means RETCODE_NETWORKISAVAILABLE, plus the import.

Behaviour must not change. The constant has to hold 10001, which I should confirm in ResConst, since callers probably branch on the code. The message text and the per-URL network check stay as they are. A test should disable the network and assert that each entry's code still equals 10001 and the message is unchanged.